The image loader class and its interface carry comments that say which "helper" added each block of code, such as section dividers reading "appended by helper-9 (video tools)" and javadoc mentions like "helper-27: ZoomAnimOptAdapter". These numbers mean nothing to anyone reading the code. They clutter the file and make it look like a scratch area instead of a maintained class. The comments should keep only the useful part: which feature or screen a section serves. Any divider that gives no such context should go.

The Glide-backed loader is split into sections by divider comments of the form "---- appended by helper-N (feature) ----". Some javadocs also name a helper next to the adapter that uses the method. The only informative part is the feature in parentheses: slideshow editors, video tools, home tabs, design editor, feedback screen, NativeAdLoader's in-house ad images. That tells a reader why a method exists. The helper number and the word "appended" describe where the code came from, not what it does. One divider, "appended by helper-26", has no feature at all, so it tells the reader nothing.

I want to keep the sections, because the class is long and the grouping by caller helps. So I cut each divider down to just the feature name, for example "---- video tools ----". I don't want to delete the dividers, since that would lose the grouping, and I don't want to rename the sections either. I drop the helper-26 divider completely instead of leaving an empty heading. The preload method under it, loadImage with ImageRequestOptions, already says in its own javadoc that it serves CategorySyncListener. In the javadoc for loadResource, "(helper-27: ZoomAnimOptAdapter)" becomes "(ZoomAnimOptAdapter)".

The ImageLoader interface has the same style on isUriPath, the listener form of loadImage, and loadResource. Those need the same cleanup so the two files read alike. Other files probably use the same helper tags, so I should grep the project for "helper-" and "appended by" and clean up whatever turns up. I'll leave those files alone if the tags there turn out to carry real meaning.

This touches comments only. No signature, annotation or statement changes, so behaviour stays the same and no test needs to pin anything down. A successful compile is enough to check it. A grep afterwards should confirm that no "helper-N" mentions remain in these files.